Several fragments wrap `onCreateView` with timing code that logs when view creation starts and ends and how long it took. That code depends on types and factory methods with unclear names, such as `org.a.b.c_2`, `org.a.b.e`, `org.a.b.g` and `org.a.c.b.e`. They are hard to read, and nothing makes clear which library the build should supply them from.

I want the timing wrappers in every affected fragment to use the standard AspectJ runtime API, starting with `FragmentConferenceListNew_`. The logged output and the timing behaviour must stay exactly as they are, but the code should read plainly and build against the normal AspectJ runtime.

Today `FragmentConferenceListNew_` sets up a static tracer in `initTrace`. It does this by building a factory from the source file name and the class. It then asks that factory for a method-execution static part describing `onCreateView`: modifiers "1", the declaring type `com.bm.ui.study.FragmentConferenceListNew_`, parameter types and names, return type `android.view.View`, and line 47.

On each `onCreateView` call, the fragment builds a join point from that tracer, `this`, `this` and the three arguments. It hands everything to `traceCreateView` along with `CreateTrackAspect.getInstance()` and the same join point cast to a second type. `traceCreateView` reads `getSignature().getDeclaringTypeName()`, computes an indent from `CreateTrackAspect.indentOf` and `CreateTrackAspect.depth`, and logs around the super call.

The trouble is that every one of those types is referenced through names like `c_2`, `e`, `g` and an overloaded method `a`, whose meaning is unclear. Their usage fits AspectJ's runtime exactly:
- a stored static part maps to `JoinPoint.StaticPart`;
- a factory built from a file name and a class maps to `org.aspectj.runtime.reflect.Factory`;
- the two-level `a` calls map to `makeSJP` wrapping `makeMethodSig`;
- the static `a` that builds a join point maps to `Factory.makeJP`;
- the per-call object is a `JoinPoint`;
- the cast target, which `traceCreateView` needs in order to proceed and read the signature, is a `ProceedingJoinPoint`.

I'll map each one across one-to-one and leave every string argument as it is. That way the declaring type name, and therefore the log output, does not change.

I considered two alternatives. One is to keep the short names and provide shim classes for them, but that keeps the opaque API alive. The other is to drop AspectJ and time the super call by hand. That would diverge from `CreateTrackAspect`, which the wrappers all share, and it would touch more logic than needed. The direct mapping keeps the call shapes identical, so behaviour should carry over unchanged.

There are a few edge cases:
- **The cast to `ProceedingJoinPoint`.** `makeJP` is declared to return `JoinPoint`. I believe the runtime implementation also implements `ProceedingJoinPoint`, but I need to confirm that against the aspectjrt version on the classpath, or every `onCreateView` call will throw.
- **Tracer initialisation.** The tracer must be set before the first `onCreateView` call. The field comment says the static initializer sets it once, and that does not change.
- **Unused join point argument.** `callSuperOnCreateView` only carries the join point along without using it, so changing its parameter type is purely a signature change.

The same swap is needed in the other fragments that copy this pattern:
- `CommunicationFragmentWrapper`
- `VideoFeedFragmentNew`
- `ConferenceListFragment2`
- probably others

I still need to check three things. `CreateTrackAspect` must expose `getInstance`, `indentOf` and `depth` in a form that works with the new types. The build must declare the AspectJ runtime dependency. And once nothing references the old unclear types, they can go.

A test should do the following:
- create `FragmentConferenceListNew_` and call `onCreateView`;
- assert that no `ClassCastException` occurs;
- assert that the returned view is the stored `rootView` and that `findViewById` resolves through it;
- assert that `getSignature().getDeclaringTypeName()` still yields `com.bm.ui.study.FragmentConferenceListNew_`;
- assert that `CreateTrackAspect.depth` is back to its prior value after the call, including for nested creations.